The parse factory methods on CTTextShapeAutofit name their XML input parameter `str`. That tells a caller nothing about what to pass. The parameter should have a descriptive name that says it holds XML text. Behaviour must stay the same, and so must signatures as callers see them.

Right now the two static `parse` overloads in the CTTextShapeAutofit factory take `String str`. One of them also takes `XmlOptions`. Both pass the value to `XmlBeans.l().parse` along with `CTTextShapeAutofit.TYPE`, and the first passes a null options cast. The Javadoc already says the method parses XML text. The name `str` hides that, both in IDE hints and in generated docs. The same rename is going on across sibling types such as CTSystemColor and STTextBulletStartAtNum, so I'll use `xmlText` here to match them.

This is only a rename. Parameter names in Java are not part of the binary or source signature, so callers do not need to change. I'll keep the cast, the `TYPE` argument and the null options exactly as they are. The one thing to be careful about is renaming every use inside each method body, so that nothing still points at `str`. A compile is enough to check this. Any existing parse tests should pass unchanged, because valid input still parses and mismatched content still raises XmlException.